Entering a calibration date with a leading zero, such as day "08" or month "09", fails with a number format error. Other leading-zero values, like "010", are silently read as the wrong number. Day and month should be read as plain decimal numbers, matching how people type dates.

setEEP_CALIB_DATE reads the day and month strings with Integer.decode. That method treats a leading zero as an octal prefix, so "08" and "09" throw NumberFormatException and "010" becomes 8. It also accepts "0x" and "#" prefixes, which no one means when typing a date. The range checks after parsing only clamp out-of-range values to 0. They cannot repair a wrong parse or catch an exception. Integer.parseInt reads the string as base-10, which is what a date field needs. Rather than strip leading zeros by hand, I switch to it.

Non-numeric input still throws NumberFormatException. Callers that build this buffer probably need a look to see whether they report that to the user. The year parse in the same method should get the same check. Rtc.setDate has the same problem and gets the same fix. Tests should check that "08" gives 8, "09" gives 9 and "010" gives 10, and that "0x0A" now throws.